The wallet profile model marks its fields with unclear annotations (@cfp with an "a" name, plus @cfn) instead of the JSON library's own serialized-name and expose annotations. Other response models use a mix of names too. JSON field mapping should be declared with the standard Gson annotations, so that payloads like finalBalance, kycStatus and walletid map plainly and consistently across every model.

Today WalletProfile marks each field with @cfp(a = "...") to carry the JSON key and @cfn as a marker. The class has no import for either, so they probably resolve from elsewhere, and their meaning is unclear. The sibling models drift in the same way. AgentProfile, DepartureInfo, ArrivalInfo, SeatInfo and TokenResponse use the same @cfp/@cfn pair. Meal, ApiResponse2 and FlightRoute pair @Expose with @JsonName(value = ...). AirportResponse uses @Exposed/@FieldName(name = ...), and TelecomInfo uses @FieldName(a = ...). I want one mapping style everywhere, so I am standardising on Gson's @SerializedName and @Expose, imported directly. I am not keeping or wrapping the custom annotations. That would leave the indirection in place.

The key strings stay exactly as they are: finalBalance, id, mobileno, name, usertype, walletid, emailid, miniKycStatus and kycStatus. Field types stay the same as well, including the boxed Double finalBalance and Integer usertype, so a missing value still comes through as null. Every field gets an @Expose, which matters if the Gson instance excludes fields without it. The remaining files need the same treatment. A test should deserialize a sample wallet JSON and check that each field is filled, and that an absent finalBalance stays null.